The key unit detail screen still calls the base library through names the rest of the app is moving away from: an older way of starting the router from an activity, an older parameter name for the loading request, a text helper from the base ktx package for nullable fields, and the `mContext` property. Sibling screens, such as rating unit detail and key unit insert, are being moved to one consistent set of calls. This screen should follow the same conventions so it stays consistent and keeps building as the old entry points are retired. What it shows and how it behaves should not change.

This screen has four parts. A `start` companion builds navigation with `Router.create(activity)` and passes the id under the extra key "key1". `loadData` calls `requestWithLoading(viewDelegate, request = { apiService.keyUnitDetail(id) }, success = …)`. `fillItems` turns eleven getters on `KeyUnitDetailRes` into `KeyValueItem` rows, passing each value through `textOf()` from `cn.zenmerio.base.ktx`. The setup code registers `KeyValueEditViewBinder(mContext)` and builds a `LinearLayoutManager(mContext)`. Each of these uses a name that the other screens are moving off.

The sibling screens show where things are heading. Key unit insert replaces `Router.from(activity)` with `Router.fromActivity(activity)`, and the new company picker uses `Router.fromActivity` as well. Rating unit detail and key unit insert drop `toDisplayText()` and `toSafeString()` in favour of Kotlin's standard `orEmpty()`. They also change `mContext` to `context`. Rating unit detail passes `viewDelegate` to `requestWithLoading` in place of `loadingDialog`. The base layer is probably settling on a single router entry point, a single context accessor, and plain stdlib null handling. Once the old names go, this file would stop compiling, so it moves in the same step.

I could keep thin local wrappers that forward the old names to the new ones. That would only postpone the cleanup and leave this screen different from its neighbours. The direct replacements are small and their meaning is clear, so I use them. For the request call I rename the named argument from `request` to `api` so it matches the current `requestWithLoading` signature. Because that argument is named, the old name would fail to compile rather than bind silently to the wrong parameter. I still need to check that the overload taking `viewDelegate`, `api` and `success` is the one that resolves. The `textOf` import becomes unused and comes out.

The one edge case that matters is null handling. `orEmpty()` turns a null string into "". I still need to read `textOf()` to learn what it did with null or blank values. If it produced a placeholder such as a dash, empty fields would now show as blank rows, and that would be a small visible change I should raise rather than let through unnoticed. It could also have trimmed or formatted values, which `orEmpty()` does not do. Everything else stays the same: row order, the `showDivider = true` flags on the unit code row and the police station row, the `data!!` that the catch turns into a confirm dialog, the fact that `items` is never cleared, and the "key1" extra that `start` and `onCreate` must agree on.

Nothing else in this file needs to move. `Router.fromActivity` has to accept the same `Activity`, and `context` has to be available on the base activity just as `mContext` was. The builder chain of `to`, `withString` and `start` stays as it is. Other screens that still use the old names are handled separately.

A test should check that `start` launches `KeyUnitDetailActivity` with the id under "key1". It should check that a successful response produces exactly eleven rows with dividers in the same two places. It should check that a null field in the response shows as an empty value and not as "null" or a crash. It should check that a response with no data still ends in the confirm dialog. If `textOf` turns out to have used a placeholder, the null-field assertion decides which behaviour we want to keep.